The privacy policy screen extends an unclear base class, android.support.v7.a.q, and hides its action bar with an unclear call, g().b(). Nobody can tell what it inherits or does without digging. It should use the readable public support-library names. Behaviour stays the same: a fullscreen page with no action bar.

Today PaperPrivacyPolicyActivity extends android.support.v7.a.q. In onCreate it sets fullscreen window flags, inflates paperactivity_privacy_policy, and then calls g().b(). Going by how it is used, that is probably the support action bar being fetched and hidden. A progress dialog setup follows. These cryptic names are hard to maintain, and they depend on internal support-library symbols. The splash screen has the same pattern, and I'm converting it the same way, so both activities should use one vocabulary.

I'll extend AppCompatActivity, import it, and replace g().b() with getSupportActionBar().hide(). I'm choosing a direct rename over a local helper or wrapper because the public API already says what it does. One edge case: getSupportActionBar() can return null if the theme has no action bar. The existing call would have failed the same way, so this fix doesn't add a null check. The other activities in the project still need a look for the same pattern. A test should launch the activity and confirm it starts, shows fullscreen with no action bar, and loads the web view.